The public `filterInput` method on `ET` and its private helper name their range parameters `i` and `i2`. That hides that they are the start and end of the source range, as in Android's `InputFilter.filter`. Callers and maintainers should be able to read the signature without digging into the body. Behaviour must not change.

`filterInput` is a public static entry point that passes straight through to `filterBlockedCharacters`. Both take the `InputFilter.filter` argument shape: source, a source range, dest, dstart and dend. The range is named `i` and `i2`, which says nothing. Next to the clearly named `dstart`/`dend` it looks like the two pairs have nothing in common. I rename them to `start` and `end` so the two pairs read alike and match the framework contract. Anyone reading the Javadoc about stripping blocked characters then knows which span of `source` is meant.

This is a pure rename. The parameter types and order stay the same, so callers of `filterInput`, including the `blockCharacterFilter` lambda, need no change. Parameter names are not part of the call site in Java. I still need to check whether the helper's body refers to `i` or `i2` anywhere, and update each use if so. No other files change, but I should still look at whether any depend on these names in docs or comments. Existing filter tests should pass unchanged. A test that feeds "x>y" and expects "xy" pins the behaviour down.